The getter helpers in MySharePreferences (getString, getBoolean, getInteger) each store the preference value in a throwaway local variable before returning it. This is redundant, clutters the code, and triggers static-analysis warnings. They should return the value directly, with no change in behavior.

Each getter fetches the shared preferences with context.getSharedPreferences(SHARE_PREFS_NAME, Context.MODE_PRIVATE), reads the value into a local named temp, and returns temp. The local does nothing. It is never checked or changed, so it only adds a line and a name that tells the reader nothing. Returning the result of sharedPreferences.getString, getBoolean or getInt directly keeps the same semantics. The Boolean getter still boxes the primitive from getBoolean exactly as before, so callers see the same type and value.

I'm deliberately limiting this to the redundant locals. The code also assigns to a static sharedPreferences field on every call instead of using a local. Changing that would touch more methods and could affect other code that reads the field, which still needs a look, so it stays as is. The stray blank line before getInteger's closing brace is harmless. Since behavior is unchanged, existing tests should still pass. A simple round-trip test should confirm that put then get returns the stored value, and that a missing key returns the default for each type.